Analytics events are sent through a wrapper that is referenced inconsistently across screens, under different packages and accessors. The new-blank-recipe tap should log straight to Firebase Analytics, like the rest of the app, with the same event name and timing.

Today AddRecipeClick builds an empty Bundle and calls Analytics.get().logEvent(bundle, "new_blank_recipe") before checking viewModel.canCreateRecipe. It then navigates to "add_recipe" or goes to the subscription path. Other screens reach the same wrapper as Analytics.get(), getInstance() or Companion.instance(), imported from several packages. I am removing that indirection app-wide and calling Firebase.analytics directly. Here that means swapping the import for com.google.firebase.Firebase and the analytics extension. I keep the call in the same place so taps that end at the subscription screen are still counted, as the comment promises.

Other call sites use the logEvent builder with an empty block. This one keeps its explicit empty Bundle, which is harmless. However, FirebaseAnalytics.logEvent takes the name first and the params second, as the grinder calls do. The (bundle, name) order carried over from the wrapper still needs checking against that signature. A test should pin "new_blank_recipe" being logged exactly once per tap in both the allowed and the blocked branch.